ConfigUpdater is hard to follow because several names do not say what they hold or do. The method called `saveBatchVersion` handles the category version and the category download, not the message batch version. Local variables such as `nati`, `request2` and `esp` give no hint of their meaning. This matters because the batch-version logic sits just below and is easy to confuse with the category step. The names should match what the code does, and behaviour should stay exactly the same.

The private method `saveBatchVersion` reads the stored `c_version`, parses the new `c_version` from `this.config`, and, going by its doc comment, relies on `downloadItems` to fetch and save categories. The comment says the new version is stored whether or not the categories were saved. Nothing in it touches the batch version. That is handled later in the update flow, through `PrefKeys.pVersionKey` and `MsgDownloader.downloadBatch`. So the current name points a reader at the wrong step. I will rename it `downloadCategories`, since the download is its real purpose and storing the version is a side effect the comment already covers. The method is private, so the call in the update sequence after `applyAdConfig()` is probably the only reference. I still want to search the file to be sure nothing else calls it.

In the int-storing helper, `nati` holds the parsed config value before `AppUtils.storeInt`, so `parsedValue` fits. In the batch loop, `request2` is the only request built there and becomes `batchRequest`. `esp` is the count returned by `downloadBatch`. It is logged as "Items Downloaded", decides whether `pVersionKey` advances (only when it is `> 0`), and is added to `newItemCount`. I will call it `batchMessageCount`, which matches the existing comment about a batch yielding messages. I am keeping the comparison, the log label and the async store exactly as they are.

These are pure renames of private or local symbols, so behaviour is unchanged and no new test is strictly needed. If tests already exercise the update flow, they should still pass and confirm that the version only advances after a non-empty batch. The main check is that it compiles with no stale references left.